The request classes, such as ZentraleFixierenRequest, still depend on the in-house api package, taking an ApiClient.ResponseCallback and handling NetworkError. The networking layer should run on Volley directly, so that callers pass Volley listeners and errors arrive as Volley errors. Then the in-house wrapper no longer sits between the app and the library.

ZentraleFixierenRequest extends BaseRequest<TaxiVerfuegbarkeitResponse>. Its constructor takes an ApiClient.ResponseCallback and hands it to super together with the response class. It overrides handleError(NetworkError), which calls super.handleError, reads error.getMessage() and builds a log message. The base class is moving to Volley, probably to accept a Response.Listener and hand errors over as VolleyError. That change breaks the override and the constructor signature here.

I swap the two api imports for com.android.volley.Response and VolleyError. The constructor parameter becomes Response.Listener<TaxiVerfuegbarkeitResponse>, and handleError takes a VolleyError. The body can stay as it is, because VolleyError also provides getMessage(). That message may be null for some Volley errors, so the logging should probably tolerate null. The same change has to go through every sibling request class and through the callers that create these requests. A compile check is the main test: the @Override must bind to the base method. A unit test should confirm that handleError still delegates to super and returns its result.